In the post editor's search, clearing the query is supposed to clear the results, but the list keeps showing the results from the previous non-empty search. An empty query should leave the result list visibly empty, so stale matches are not offered to the user.

The search flow runs through flatMapLatest. A non-empty query switches to config.search(query), cached in viewModelScope. An empty query emits on events and then switches to emptyFlow. The comment says this clears the results, but emptyFlow completes without emitting anything. Whatever collects the PagingData therefore never gets a new value and keeps rendering the last page it received. That is the cause of the stale list.

The fix is to emit one real value. flowOf(PagingData.empty<Any>()) hands the collector an empty PagingData, so the adapter replaces its contents with nothing. This keeps the existing structure, including the events.emit(Unit) call and the outer cachedIn. I will correct the comment and add the flowOf import. emptyFlow may still be used elsewhere in the file, so that import needs a check before anyone removes it. A test should type a query, then clear it, and assert that the latest collected PagingData contains no items rather than the earlier results.